The illustration viewer's toolbar back arrow is handled by a listener called RankingClickListener. That name says nothing about what it does and suggests a ranking feature. The dispatcher is also reused by unrelated screens such as search. It should carry a name that reflects its navigate-up role, so readers aren't misled.

Right now NovelIllustrationViewerFragment wires the toolbar navigation click to RankingClickListener(this, 5). That class is a shared dispatcher: it picks a handler by index. Cases 0 to 8 each expect a fixed target type. Any other index falls to a default branch that needs a SearchFragment. A mismatch throws ClassCastException. The name "Ranking" is misleading here. The behaviour is a navigate-up action, and the class is used by fragments well beyond ranking. I'm renaming the class and its constructor to NavigateUpClickListener and updating this fragment's import and call site. Behaviour stays identical. I'm not splitting the dispatcher into per-screen listeners, because that would be a larger, riskier change than a rename needs.

Every other caller of the old name still has to be updated; I need to search the project for them. The index 5 and passing this as the target stay exactly as they are. The constructor does no checks, so that pairing must keep matching what case 5 expects. A test should confirm that tapping the toolbar navigation in this viewer still triggers the same up navigation without a ClassCastException.